Tapping a day in the weekly heart-rate chart highlights the wrong day, or none, whenever the chart is not at the screen's left edge. The tap should pick the day under the finger. Also, loading new week data should not keep the previous highlight.

Right now onTouchEvent reads event.getRawX() and getRawY() on ACTION_DOWN and passes the x value to judgePosion. Raw coordinates are measured from the screen, but the day positions judgePosion compares against are probably computed in the view's own coordinate space during drawing. So any horizontal offset of the view, such as padding, margins or a parent container, shifts the hit test. Using getX() and getY() gives coordinates relative to the view. That matches how the circles are laid out, and I don't need to subtract getLocationOnScreen offsets myself. preY is still unused, but switching it too keeps the pair consistent.

Separately, addValue clears circleList and recomputes inDex but leaves isTouch as it was. A highlight from earlier data could then carry over onto the new week. Resetting isTouch to false there fixes that. A test should put the view inside an offset parent and check that a tap over a given day selects that day. It should also check that calling addValue after a tap leaves nothing highlighted.